In the group-of-items dialog, restoring the cart to the selection from before any changes can leak later edits back into that saved snapshot. Also, when a parent item's sub-items are cleared, the list refreshes the wrong row and the cleared sub-items keep showing stale values. The restore should stay independent, and the correct rows should refresh.

When no reset applies but selectedGroupItemsBeforeAnyChanges is set, the code assigns that same collection to mListItemInCart. From then on both names point at one set, and any later add or remove on the cart quietly changes the saved "before" state. A second restore would then bring back the edited state rather than the original. Wrapping it in a new HashSet<GroupItem> gives the cart its own copy. The copy is shallow, though, so changing fields on a GroupItem still touches the shared object. Whether that matters depends on how items get edited elsewhere, and that still needs a look.

In the loop that zeroes the children whose getSubParentId() matches groupItem's id, each child gI gets setValue(0) and setSelected(false). But the refresh call passes groupItem.getPosition(), which is the parent's position, so the parent row is redrawn again and again while the changed children stay stale. Passing gI.getPosition() refreshes each changed child. A test should check that cancelling twice restores the original set, and that clearing a parent notifies the children's positions.